In the login dialog, the login button only re-evaluates when the verification code changes. If the phone number is edited after entering the code, the button can stay enabled for an invalid number, or stay disabled for a valid one. Also, when the SMS countdown ends, the "get code" button turns on even if the phone number is incomplete. Both buttons should always match what is currently in the fields.

Right now the phone field's watcher, in afterTextChanged, only touches mSmsBtn, and only when not counting. The code field's watcher is the only place that sets mLoginBtn. It checks that the code length equals smsCodeLength and the phone length equals phoneLength. So if someone types a full code and then deletes a digit of the phone number, login stays enabled. Typing the last phone digit after the code is already complete leaves it disabled. The countdown's finish branch resets counting and the button text, and then unconditionally enables mSmsBtn, even with a half-typed number.

The fix is symmetric. The phone watcher also recomputes mLoginBtn from both lengths, and I update the code watcher's comment to match. I could pull the check into a shared helper, but it is two lines, so inlining is fine. In the countdown end branch, I enable mSmsBtn only when the phone length equals phoneLength. A test should edit the phone after the code in both directions and watch the login button. It should also let the countdown expire with a short number and check that the SMS button stays disabled.